Copying the bundled WeightPrinter.db on first launch writes to a fixed /data/data/… path. It fails wherever the app's data directory lives elsewhere, such as secondary users or relocated storage, and when the databases folder does not yet exist. The copy should land in the app's real database location.

Right now copyDatabase opens a FileOutputStream on a hardcoded absolute path under /data/data/com.alrelix.developer.weightprinter/databases/. That path assumes the primary user and the default data directory. On a fresh install the databases folder probably doesn't exist either, because nothing has opened a SQLite database yet. In those cases the stream can't be created and the copy fails. I'll have the constructor take a Context and resolve the target once through context.getDatabasePath("WeightPrinter.db"). That is the same call SQLiteOpenHelper uses, so the copied file is where the helper will look. Before opening the stream I'll call mkdirs on the parent directory.

Every caller now has to pass a Context. The new Application class does this, and only copies when the file is missing, so an existing database is never overwritten. I still need to check for any other construction sites. A test should check that after copyDatabase on a clean install the file exists at getDatabasePath and its contents match the asset.